The AS4ClientAdapter constructor calls its first argument "physicalName", and the Javadoc and the base ClientComponent constructor use the same name. The value is really the owning object, which also serves as the event listener. Callers and maintainers are misled by this. The parameter should be named for what it is.

The AS4ClientAdapter constructor takes an Object named physicalName. It passes that object up to ClientComponent. If the object implements AS4ClientListener, the constructor keeps it as the listener. Otherwise forwarded events are dropped. Both the Javadoc and the inline comment already describe this argument as the owning object. Only the identifier is wrong, so readers probably expect a string name.

I'll rename the parameter to owner in three places: the adapter constructor, its @param tag, and the ClientComponent constructor, which just calls super(parent) and ignores the argument. I'll realign the Javadoc columns too. Java parameter names are not part of the call signature, so callers don't need to change and behavior stays the same. I'm renaming rather than retyping the parameter, because the instanceof check depends on it accepting any Object. A test should pin two cases: an owner that implements AS4ClientListener becomes the listener, and a plain Object leaves the listener unset.